The My Page test only shows that the fragment's helper methods start the right screens when called directly. It never taps anything, so if the settings, about, help or "paid" order entries lose their click wiring, the test still passes. The "all orders" entry, the card coupon entry and the header (avatar, name, phone) are not covered at all. I want the test to tap the visible entries the way a user would and check which screen opens, including that the header opens the signed-in user's profile for their member id.

Today the test signs in user 10001 with mobile 13985012345, starts MainActivity on tab index 4 and waits until the masked phone "1398****2345" appears. It then checks the check-in dialog. After that it calls startSetting, startAbout, startHelpCenter and startOrder(MyOrderListActivity.TYPE_PAID) on the fragment and reads the next started activity from the shadow each time. Those calls skip the layout and its click listeners entirely. A listener that is missing or bound to the wrong view would go unnoticed. That is the gap I want to close.

I'll swap each direct call for a click on the real view. StoreFixture already has a static find helper next to the waitFor this test uses. It locates a view under a root by its visible text, so I can click "系统设置", "关于我们", "帮助中心" and "已支付" and keep the same assertions. Those are the SystemSetActivity, AboutActivity and HelpActivity class names, the "help" type extra, and TYPE_PAID in Common.EXTRA_TYPE. Finding by label rather than by id means the test reads like the screen and does not depend on how the layout names its views. It also fails if a label changes, which is fair, because the label is what the user taps. I could look up ids for each row instead, but several rows probably share generic ids, and the text is the clearer contract.

I'm also adding entries that have no coverage now. Tapping "全部订单" should start the order list with TYPE_ALL. The card entry is different: the clickable element is the container R.id.view5, and "卡券" is only a label inside it. So I'll assert that the label exists within that container and then click the container, expecting SKYCadActivity. Clicking the label itself might not reach the container's listener, and that would give a false failure or a false pass.

The header needs its own test, because three views should all lead to the same place. Those are the avatar imageView2, the name textView5 and the phone textView7. For each one I click it, take the next started intent, and check two things. The intent must target DetailActivity, and Common.EXTRA_ID must be "KTYT13985012345", the member id built from the mobile. Checking the extra matters because it proves the profile opens for the signed-in user, not just that some detail screen opens. I'm not adding a wait for user data before these clicks, since the original test waits only on the phone text. If the id comes from data that loads asynchronously, this may need a waitFor. I should check how the fragment builds the id.

Both tests need the same sign-in and launch steps, so I'll move that setup into one private static helper that returns the MainActivity. This keeps the fixture user identical across tests. The next helper that drains started activities stays as it is.

Between clicks, every assertion depends on next returning the intent from that particular click. If a click starts nothing, next might return nothing or an older intent, so the order of clicks and checks has to stay strictly one-for-one. No production code changes. If any tap fails, that is a real wiring problem to fix in the fragment or layout, not in the test.